When the shop rejects a sign-in, for example because the password is wrong, the login screen opens its error screen. Today, going back from that error screen does not return the user cleanly to the login form at its e-mail step, ready for another attempt. The journey test works around this by sending the user back out and reopening the login from the account tab. Going back from the error screen should land on the same login form, restarted at its first step, so the user can simply try again. That is what a user expects after a typo.

Right now LoginFragment is a plain Fragment. In onCreate it registers its own OnBackPressedCallback on the activity's dispatcher, tied to the fragment's lifecycle. The callback asks viewModel.onBackPressed() whether the form can step back. If the view model says no, the callback sets isEnabled to false and re-dispatches the back press. Once that happens, the callback stays off for the rest of the fragment's life. If the form is still around underneath the error screen and the user later returns to it, back on a later step probably no longer steps the form back. The callback is also probably still active while the error screen sits on top, so it could catch a back press meant for that screen. Nothing resets the form either. Returning from the error screen shows whatever step the user was on, not the e-mail step.

Rather than patch the hand-rolled callback, I want LoginFragment to extend the project's ContentFragment. It already lets a screen answer back by overriding onBackPressed(), which I can point straight at viewModel.onBackPressed(). That drops the enable/disable dance and keeps back handling in one shared place. It also means adopting ContentFragment's onViewCreated(context) hook in place of the framework's onViewCreated(view, savedInstanceState). The body keeps observing stateLiveData, loadingLiveData and errorMessageEvent on viewLifecycleOwner as before. The class comment should gain a line saying that back from the error screen restarts the form.

For the restart, I override onResume and call a view-model method, resetIfNotInitial, which puts the form back to its first step only when it has moved past it. On the first resume the state is already initial, so this does nothing. Coming back from the error screen, the form is on the password or registration step and gets reset. That mirrors what back on a later step already does through onBackPressed. I still need to write resetIfNotInitial in LoginViewModel, and check that it clears whatever the password and registration steps keep. I should also confirm that ContentFragment's onBackPressed signature matches the Boolean the view model returns.

LoginJourneyTest has to stop treating the error screen as a dead end. After the wrong-password error, openLogin should go back from the error screen and get the very same LoginFragment instance, so an assertSame check is the right pin. Then the correct password, entered on that same form, must produce a SessionValid session. The comments on the test and on openLogin need updating to say that back from an error screen shows the form asking for the e-mail again, and the account tab is only used otherwise.